When the app comes to the foreground, nothing refreshes the remote config, and the HTTP client's retry limits are never set from the stored config. Requests that get 4xx or 5xx answers are therefore never repeated as configured. On start, the app should update the remote config and apply the configured retry limits to the HTTP client.

The Koin appLifecycleModule builds a single list of DefaultLifecycleObserver under "default lifecycle observers". Today that list holds only AppLifecycleObserver, which is fed the "action handlers" list. That list is what gets registered as "application lifecycle observers", probably on the ProcessLifecycleOwner. Because of that, the remote config refresh and the retry setup have to be observers in the same list. Two observers keep the two concerns apart, and each needs only one dependency, which I resolve with get(). One is UpdateRemoteConfigLifecycleObserver, which probably takes the RemoteConfigRepository. The other is RetryConfigLifecycleObserver, which probably takes the RetryInterceptor and reads apiRetryCount400 and apiRetryCount500 from the config.

The edge case is a failed update, for example when no server answers. The stored config has to stay in place, and the retry limits still have to come from it. A Robolectric test should store a JSON with limits 1 and 3 and point the ServerConfig at an address where nothing listens. It then moves the process lifecycle to STARTED and checks that the interceptor ends up with RetryLimits(1, 3), with the default being RetryLimits(0, 0). A second test should check that the interceptor never repeats a 401 answer.